The sign-in screens' launch params ignore the dev settings. The forced login error state and the California-notices choice never reach the login intent, and the privacy-service directives are not applied either. The intents should carry both, and tests should be able to build the manager the way the app does.

Today SubauthUserUIManager is built from the user client API alone. The app module provides it that way, and tests call SubauthUserUIManager(client) directly. With only the client, the manager cannot see the NYT user, login linking, the Purr manager or the Purr directive overrider. It therefore cannot put the privacy directive, or the overrides chosen in dev settings, into the SubauthUiParams it attaches to the login intent. The manager now needs all five parts, and the Hilt provider has to ask the graph for them.

Tests then have no simple way to assemble those parts. Rather than make every test wire five objects by hand, I'm adding test helpers in this shared file. testSubauth() builds a Subauth over the test's application. A Subauth.userUIManager extension takes the parts from subauthComponent in the same order the app's graph uses, and lets the test replace only the client, which defaults to userManager. Existing tests in LoginRulesTest switch over to these helpers. New tests should check that the intent's params carry LIREErrorStateOverride.LoginUnknownError and ToggleableDirectiveValue.HIDE when those are set in dev settings, and carry the Purr directive when nothing overrides it.